The currency formatting helpers reuse the name `str` for unrelated things. In one method it is a parameter, in another it is an array from splitting on the dot, in another it is the result being built. Next to it sit names like `str1`. This makes the truncate-then-format logic hard to follow and easy to misread during review. Please rename these locals and the one parameter so each name says what the value holds: the input value, the split parts, the working price, the result. Behaviour and every public method signature must stay exactly as they are.

Each method in this class works on one value. `currencyDecimalFormatter` takes a string parameter called `str`. If the value is null, empty, one of the three `CCUtils` placeholder texts, or "0,00", it becomes "0". Otherwise any comma becomes a dot. The price formatters split a plain decimal string on a literal dot, cut the fraction to four digits (two in the last-deal-price method), and hand the result to a `DecimalFormat` or a German-locale `NumberFormat`. Two of them keep the outcome in a local `str`, which falls back to `CCUtils.noDataAvailable()` on any exception. In these methods `str` can mean the input, the split array, or the output, and the arrays are called `str` in one place and `str1` in another. That is the whole problem. Nothing is broken, but a reader has to keep checking which `str` is meant.

My fix is a pure rename. The parameter of `currencyDecimalFormatter` becomes `value`. Every split array becomes `parts`, so `parts[0]` and `parts[1]` plainly read as the integer and fraction halves. The accumulator in `priceValueFormatterWithTwoDecimalDigitsForOrderMask` and in the BigDecimal overload of `priceValueFormatterWithTwoDecimalDigits` becomes `result`. In the last-deal-price method the working string becomes `priceValue`, which matches the name an earlier method already uses for the same job.

I also considered pulling the repeated split-and-truncate code into a shared helper that takes the digit count, because the same pattern shows up three times with limits of 4, 4 and 2. I'm holding off on that. A helper would change the code's structure, not just its names, and that deserves its own review. Keeping this change to renames means a reviewer can confirm it is behaviour-neutral just by reading it.

The one thing to watch is scope. In the BigDecimal overload, `result` and `parts` must not clash with names already in the method. `value` is already the BigDecimal parameter there, which is exactly why the parameter name `value` goes only to `currencyDecimalFormatter`. Within that method, `value` replaces `str` everywhere, including the reassignments inside the if/else. The javadoc `@param` tag must be updated to match so the documentation stays accurate. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. No other file should need edits, though a quick search for reflection or named-parameter tooling is cheap reassurance.

I also need to confirm that the wording of the existing comments still makes sense, since they describe what happens to values and never mention the old names. The comparisons, the four-digit and two-digit cut-offs, and the fraction-digit settings on the formatters all stay exactly as they are.

Tests should pin down current behaviour so the rename can be shown to change nothing. For `currencyDecimalFormatter`: null, "", each placeholder, and "0,00" give "0", and "12,5" gives "12.5". For the last-deal-price method: a BigDecimal of 1.2399 gives "1,23", and null gives "". For the two-decimal formatters: an input with more than four fraction digits is truncated before formatting, a null BigDecimal gives "", and an unparsable string in the order-mask variant gives `CCUtils.noDataAvailable()`. If these pass before and after, the rename is proven safe.